When an Xlet draws a DVBBufferedImage through the graphics the player hands it, for example to blit an off-screen buffer or a subimage onto the scene or onto another buffer, nothing shows up. A DVBBufferedImage is an Image but not a BufferedImage, and the JDK graphics underneath cannot render it, so the call does nothing useful. Menus and animations that compose their frames in DVBBufferedImages then stay blank. Drawing a DVBBufferedImage with any of the drawImage forms should put its pixels on the target, honouring the current composite, as a real BD-J platform does.

Graphics2DWrapper extends DVBGraphics and passes each drawing call to wrappedGraphics, a JDK Graphics2D, then calls BDRootScene.notifyDirty. The drawImage overloads that take an Image pass the argument through unchanged. When that Image is a DVBBufferedImage, the JDK pipeline gets an object it has no way to read pixels from. DVBBufferedImage extends Image and not BufferedImage, so the JDK treats it like any unknown image, and the draw either returns false or paints nothing. The fix belongs in the wrapper, because it is the one point where DVB types meet the JDK.

DVBBufferedImage already holds a real image and exposes it through getImage(). My plan is a small private static helper that takes an Image and returns the wrapped image when the argument is a DVBBufferedImage, and otherwise returns the argument unchanged. Every drawImage overload that takes an Image calls it before delegating. That covers the plain, scaled, background-colour and source-rectangle variants, plus the Graphics2D form that takes an AffineTransform. The overload that takes a BufferedImage with a BufferedImageOp can stay as it is, because a DVBBufferedImage can never reach it. The alternative would be to make DVBBufferedImage subclass BufferedImage, but its class shape is fixed by the DVB API, so unwrapping at the draw point is the smaller change.

The draw calls keep their current structure. The try/finally that marks the scene dirty even when drawImage throws stays in place, and the helper runs inside the try. Null passes through the instanceof check untouched, so the JDK's handling of a null image does not change. A subimage from getSubimage is itself a DVBBufferedImage, so it unwraps to its own backing image, and the test should show that the subimage's pixels land at the right place. Composites still apply, because they are set on the wrapped graphics, so DVBAlphaComposite.Src followed by a draw should copy pixels exactly.

The fix only helps when drawing goes through the wrapper. The scene's getGraphics in the debug-AWT path currently returns the raw JDK Graphics, so on that path the fix would never run. That path should return a Graphics2DWrapper around the JDK graphics, the same way DVBBufferedImage.createGraphics does, and a test should check that the scene paints with a DVBGraphics. Other changes travel alongside this one: mapped fonts are registered with the JDK when Qt is absent and returned through a getMappedFont on PortingHelper, and the font tests move to the disc's own font names. Those changes belong to the same effort to run without Qt, but they are separate from the unwrapping.

For the test, I would take a DVBBufferedImage, set one pixel through a subimage, set the Src composite on its graphics, draw the subimage at the origin, and assert two things: drawImage returns true, and the target pixel now has the subimage's colour. Before the fix, this fails.

One thing I still need to check is whether getImage() returns the live backing image or a copy. The test relies on the subimage sharing pixels, which suggests it is live, but I'll confirm that in DVBBufferedImage. Drawing an image onto itself through its own graphics is a JDK concern, and this change does not affect it.